The onNetSuccess callbacks in UserSummaryTask and other network listeners name their first parameter `obj`, and in some places the tag is `obj2`. Readers cannot tell which argument is the response payload. These parameters should have names that describe them, used the same way across all implementers.

In UserSummaryTask's anonymous listener, onNetSuccess takes `(Object obj, Object tag)`. It passes `obj` through the `$flashChange` dispatch, or otherwise casts it to GetUserSummaryInfoResponse.UserSummaryInfoContent for setSummaryContent. The name says nothing about the payload. Other listeners such as ScoreDetailActivity are worse, with `obj` and `obj2`, and their onNetError uses `obj` for what is really the tag. I want `content` for the payload everywhere. Where the second argument is a tag and is still called `obj` or `obj2`, I rename it to `tag`. Where a name is already meaningful, like `tag`, `params`, `source` or `taskFlag`, I leave it alone, so I am not churning names that already read well.

This is a rename only. The dispatch descriptor string, the order of arguments and the casts all stay as they are, so nothing changes at runtime. Java parameter names are not part of the signature, so overriding is unaffected. I need to rename every use inside each body: the dispatch call and every cast or instanceof. A missed reference would fail to compile, which helps catch it. No new test is needed beyond the existing build and callback tests still passing.